The car list screen has several small bugs. Reopening the filter panel can carry over a vehicle-type choice or reset state from a panel that was closed without applying. The pickup store's closing time shows "23:59" whenever the opening time is 235959, rather than when the closing time is. When a new response brings fresh vehicle tag options, old tag selections stay highlighted at the top. Sorting the model list with a tab index outside the current type list crashes the screen. All four should behave correctly.

When the filtration row is tapped, the panel opens and filterVehicleTypeAdapter is seeded with selectPosition. However, the panel's own working state, filterSelectPosition and isLastClickFilterReset, is not set again. If the user changes the type or taps reset and then closes without confirming, the next opening probably starts from those stale values. I plan to copy selectPosition into filterSelectPosition and clear isLastClickFilterReset every time the panel opens. That matches how the comment describes the tag copy: the panel's edits are thrown away unless they are applied.

The business-hours formatting has a copy-paste slip. The "23:59" fallback for endStr tests businessTimeStart == "235959", so a store that closes at 235959 but opens at another time goes to the substring branch, while one that opens at 235959 gets its end time forced. The fix is to compare businessTimeEnd. In the list-response handler, I clear isSelect on every entry of topVehicleTagList when res.vehicleTagOptions is non-empty, so no old tag stays highlighted against a new set of options. I keep the current selection when the response carries no options. Whether the tag list itself is rebuilt from vehicleTagOptions somewhere else still needs a look.

sortModelList indexes typeData by position, and its comment warns that a bad index throws. Callers may pass a stale position after typeData shrinks. Rather than clamp the index and quietly show a different tab, I return early when position is outside typeData.indices, before selectPosition is assigned, and I update the KDoc to match. Tests should check that sortModelList with -1 or typeData.size leaves selectPosition and availableList unchanged. They should also check that a 235959 end time gives "23:59", and that reopening the panel after an unapplied change shows the applied type again.